The authentication activity dims the screen behind its camera/gallery photo picker through a screen utility class, while other popup-related helpers sit in a shared popup helper. Popup code should be consistent so that callers use one popup helper, and the same 0.3 dim level must remain.

Right now, when the photo-source window is not showing, AuthticationActivity opens it at the bottom of the view and calls ScreenUtils.setBackgroundAlpha(this, 0.3F) to dim the activity behind it. That makes this screen depend on ScreenUtils for behaviour that belongs to popups. PopupHelper already collects popup helpers and gains a setBackgroundAlpha(Context, float) that forwards to its own dimBackground. So the simplest step is to import app.popup.PopupHelper in place of ScreenUtils and switch the one call. Same name, same arguments, so the 0.3F value and the dismiss branch stay as they are. I keep the caller-facing name rather than calling dimBackground directly, in line with the other aliases PopupHelper exposes.

Things to check: whether dimBackground restores alpha on dismiss the way the old utility did. If the old code reset it in a dismiss listener elsewhere, that listener may still point at ScreenUtils. Other activities probably need the same swap. A test should confirm the window dims to 0.3 when it opens and goes back to full opacity when it closes.